When a download finishes or fails, a screen that never opened the download progress dialog crashes, because Aria reports every task to every registered screen. Downloading course materials and slides should finish or fail cleanly on whichever screen started it, with no crash elsewhere.

In DownloadFileListActivity, taskFail and taskComplete both call numberProgressBarDialog.dismiss() without any check. The comment in taskFail says this relies on viewPDF having created the dialog first. Aria notifies every registered screen of every task, though, so this activity can get a completion or failure for a download it never started. In that case the dialog was never built, and the dismiss call throws a NullPointerException. The fix is a null guard around both dismiss calls. It keeps the rest of each callback as is: taskComplete still sets isLoadOk, reads the file path and calls initWebView, and taskFail still shows "Download Fail".

I could try to filter tasks by URL, but the null guard is the smallest fix that stops the crash. Whether taskComplete should also skip initWebView for another screen's task probably needs a separate look. A test should download materials from the course screen while this list screen is also registered, and check that nothing crashes.